In readWeightFromInput, the local variable that holds the parsed weight is called weightInput0. That name is unclear and reads like leftover numbering. Give it a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

readWeightFromInput starts a local at 0. It strips both unit labels, rp_kg and rp_lb, from the input text. It maps an empty string or a lone "." to "0", then denormalizes the parsed value with the current unitIndex. A NumberFormatException is caught and leaves the local at 0, and the local is returned. Its name, weightInput0, says nothing useful: the trailing 0 suggests an index or a sibling variable, and there is neither. Calling it weight matches what the comments already describe.

This is a pure rename inside one method. The parsing, the stripping of the labels, the fallback to 0 on an empty field, "." or unparsable text, and the unit conversion all stay as they are. Because the variable is local, no callers or other files need to change. I only need to check that no other local in the method is already called weight. No new test is needed. Any existing test of the empty, ".", labelled ("70.00 kg") and unparsable inputs should pass unchanged.